After a date is picked in the search screen's date dialog, the booth operator test reads the weekday and day-of-month labels straight away. If the screen now updates those labels asynchronously, the test reads stale values and fails or flakes. The test should check the labels only after the update has finished.

In BoothOperatorTest the test opens the DatePickerDialog through ShadowDialog, calls updateDate with tomorrow's year, month and day, and clicks BUTTON_POSITIVE. It then asserts right away that weekDayTV shows the upper-cased "EEE" name for tomorrow and that the day-of-month label matches. That only works if the click handler writes the TextViews synchronously. The other changes probably move that update onto a posted or background step, such as a main-looper post or a coroutine, so the labels are not yet current when the assertions run.

The fix is to call settle(), which AppTest probably already provides, between the click and the first assertion, so pending work finishes before the views are read. I prefer this to putting the view update back on a synchronous path, because the test should follow the app's real behaviour. A test that passes without the call would not catch the async path. Settling once after the click should be enough, since the later assertions read the same finished state. The assertions should still pin down both the weekday text and the day-of-month for tomorrow.